In the OEM guide dialog, tapping the button opens the app-details screen for the system Settings app, not for this app. Users following the guide should land on this app's own details page, where they can adjust its settings.

Right now, when settingsPackage is non-empty, the button's click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data URI hard-codes "com.android.settings". The comment even says so: settingsPackage only gates whether a launch happens, and the target is always Settings' own details page. That is the bug. Someone following the guide lands on the wrong app and cannot change anything for us there.

The fix is to build the package URI from ctx.packageName so the details screen is always this app's. I could try to send the user into settingsPackage itself, but the intent action is about an app's details, and the page that matters is ours. The gating on settingsPackage and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. The comment needs updating to match. A test should check that the launched intent's data is "package:" plus the context's package name, and that nothing launches when settingsPackage is empty.